The Bluetooth sync screens set up their views with explicit casts on every `findViewById` lookup, and the broadcast receiver casts the parcelable device extra. The target SDK's generic lookup methods make these casts redundant, so lint and the IDE flag them. The result is noisy warnings and cluttered setup code. The wanted outcome is the same view setup with no redundant casts and no warnings for them, with fonts, click listeners and the 75 progress value behaving exactly as before.

In `BluetoothActivity`, the layout setup method loads the Eurostile typeface from assets. It then looks up `text_title`, `text_sync`, `text_to_device`, `text_update_1`, `text_update_2`, `image_circle`, `image_skip` and `progress_goal`, applying the typeface, the click listener, or `setProgress(75)` to each. Every lookup carries an explicit cast to `TextView`, `ImageView` or `GoalProgressbar`. In the receiver's `ACTION_DEVICE_FOUND` branch, `getParcelable(BluetoothDevice.EXTRA_DEVICE)` is likewise cast to `BluetoothDevice` before it goes to `matchDevice`.

Both `findViewById` and `Bundle.getParcelable` are generic and infer their return type from the assignment target, so these casts add nothing. I could keep them and suppress the warning, but that keeps clutter for no benefit. Dropping them is simpler. It needs the compile SDK level that supports the generic signatures, which the warnings imply is already the case, though the build config is worth a glance. Runtime behaviour doesn't change. A checked cast to the declared type still happens, so if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. `image_skip` is a `TextView` despite its name, and the inferred type follows the variable declaration, so that stays as it is.

`BluetoothActivity2` has the same setup block with the same casts, so I'll clean it up the same way to keep the two screens consistent. Other activities in the project probably have similar casts and may be worth a later pass. No new test is really needed. A compile with lint should show the redundant-cast warnings gone from these files. A quick smoke run of each screen should confirm the fonts, the click handling on the circle and skip views, and the progress bar at 75 are all unchanged.